When the limited-offer push arrives, the app fails to show the notification on Android 12 and later. Posting it fails because its tap intent declares no mutability. The notification should appear, and tapping it should open the offer panel on every supported Android version.

Inside ShowLimitOfferWorker, the notification's tap intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT. From Android 12 on, every PendingIntent has to say whether it is mutable or immutable. A PendingIntent that says neither is rejected, so on newer devices the worker fails before the notification is built. Nothing later in the tap needs to fill in or change this intent. I will add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, so the intent still fires once. I will also update the comment to give the reason. A mutable flag would also satisfy the rule, but it would loosen the intent for no gain.

Fixing this alone does not finish the flow. When MainActivity is opened with openPremiumBanner, it shows the premium panel directly in onCreate, before its router is ready. I will post that request as a view-model message so it runs once the screen has started. A Robolectric test should send the data message, wait for a single notification titled "Limited offer", send its content intent, and check that the opening panel shows with the push-notification panel id.